The account-binding screen and the login fragments build their request callbacks on an HTTP callback type with an unclear short name (c_2 under d.r.a.a.c). The logic layer that sends captchas and binds contact info is moving to the named OkHttpUtils callback API, so these screens need to pass callbacks of that named type. Captcha sending, binding by email or phone, and the error handling keyed on HTTP status should keep working as they do now. What matters is that the code is readable and that it compiles against the new signatures.

Right now AccountBindActivity sends email and phone captchas through LoginLogic.sendEmailCaptcha and sendPhoneCaptcha, using the login scene. It binds contact info through ContactInfoLogic.bindContactInfo. Each call gets an anonymous subclass of c_2, imported from d.r.a.a.c. LoginLogic and ContactInfoLogic now take com.zhy.http.okhttp.callback.Callback and build their requests through OkHttpUtils.post() and put(). A c_2 instance probably no longer matches those parameters, so this screen has to switch over along with them.

The smallest fix is to replace the import with com.zhy.http.okhttp.callback.StringCallback and change each `new c_2()` to `new StringCallback()`, keeping the anonymous bodies as they are. Those bodies override g() to record the status code and sometimes the Response, and override d() to report errors. I keep those method names. The sibling fragments (PwdLessLoginFragment, PwdLessCnFragment, PasswordLoginFragment) still override d(Call, Exception, int) on StringCallback after the same swap, so I assume these names match hooks on that class. I will confirm that the overrides in this file still compile, because if a hook's name or signature differs, @Override will catch it. That is better than statusCode silently staying 0, which would break the 429-style branching.

Other call sites using the old callback type have to move in the same step, or the project will not build. The fragments already shown do this, and any remaining users need a search. A test should check three things. First, the captcha requests still send the login scene. Second, a failed response still exposes its status code and body to d(). Third, a connection failure that produces no response leaves statusCode at 0 and response null without crashing.